The login dialog decides whether it is in a shared-account login mode by comparing loginConfig against the bare numbers 1, 2 and 3. Nobody can tell from this which modes count as shared. It should read as named login modes, and the behavior must not change.

In the MODE_REGISTER / MODE_QUERY_ACCOUNT branch, isSharedAccount is true when loginConfig equals 3, 2 or 1. When it is true and the mode is MODE_REGISTER, the account field is cleared after the one-key-register title is fetched. The numbers are magic values. The same cleanup is happening elsewhere: SDK levels are moving to Build.VERSION_CODES, the permission check to PackageManager.PERMISSION_GRANTED, and the file-chooser request code to a shared constant. I want this class to match.

I'll compare against MODE_LOGIN_MOBILE, MODE_LOGIN_AUTO and MODE_LOGIN_PASSWORD. They sit alongside MODE_REGISTER, which the switch already uses, so they are probably the right names, and I won't add a new set. Before relying on them, I need to check that their values are exactly 1, 2 and 3 and still match how loginConfig is filled. Otherwise the set of shared-account modes shifts quietly. A test should assert, for each loginConfig value including 0 and anything above 3, that the account field is cleared only for those three modes in register mode, and never in query-account mode.